In the course download selection list, a row for a lesson that can be downloaded sometimes shows the wrong background, looking like an unavailable or already-handled row. It seems to happen after scrolling, when rows are reused. Every downloadable lesson should always show the row's normal background, whatever that row showed before, so users can tell at a glance which lessons they can select.

In `CourseDownloadSelectAdapter`, `getView` inflates `item_course_download_select` once per ViewHolder and reuses it. `setOnClickListener` then configures `itemOne` from the `CourseWare`. When `getStatus() == 0` and `getWareType() <= 1` it enables the row and attaches a click handler. The other branch probably changes the row's background to mark it as unavailable. Nothing in the enabled branch puts the background back. So a recycled view that last showed an unavailable lesson keeps that look when it is bound to a downloadable one. The enabled state and the visuals then disagree.

I want to restore the background the layout defines rather than hard-code a drawable or color in Java, so the XML stays the single source of truth. The simplest way is to capture `itemOne.getBackground()` right after inflation and keep it on the view with a keyed `setTag`. I use `R.id.rl_item_course_download_select_one` as the key so it can't clash with any plain tag. The enabled branch then sets that drawable again. One thing still needs a look: if the other branch mutates the original drawable in place instead of replacing it, restoring the reference won't help. A test should scroll so that a view bound to an unavailable lesson is rebound to a downloadable one, then check the background matches a freshly inflated row.